When a driver types a coupon code on the Payment screen and completes the payment, the trip the backend records should carry exactly that code. Nothing currently guarantees this, so a wrong or missing coupon could go unnoticed and the trip's discount could be billed incorrectly.

The Payment screen takes an amount in et_amount_p, a tip in et_tip_p and a coupon in etCouponNumbr, and pressing btn_verify_p sends the payment. The existing tests here cover refusals, such as an empty amount that shows a toast and keeps the screen open. None of them check what reaches the backend when a payment succeeds, and the coupon in particular. I still need to look at how Payment builds its request, because a stale or differently sourced coupon value would pass every current test.

I want an end-to-end test against the fake backend rather than a check of the request string. It should enter 40 as the amount, 0 as the tip and WELCOME50 as the coupon, then press verify. It should wait with until() for the "Payment Successful. Trip Completed!!!!" message and not idle for a fixed time. Last, it should assert that the recorded trip's coupon is WELCOME50. I expect to use the message() and trip() helpers from TripEndTest, which I still need to confirm are visible to this class. If the test fails, I fix Payment so it sends the coupon typed in the field.